The toolbar widget, and several adapters alongside it, look up layouts, view IDs, theme attributes and dimensions through a separate hand-kept table of resource constants in cn.com.ralvilix.model instead of the app's own generated resource class. If those numbers stop matching the real resources, the toolbar can inflate the wrong layout, find no views, or style its buttons wrongly, and the compiler cannot catch it. I want these widgets to use the resources the build actually generates for cn.com.ralvilix.jl, so that a renamed or missing resource fails at compile time and the toolbar keeps working.

CommonToolBar currently inflates its shared layout through Layout2.toolbar. It finds the title, subtitle, back button, the three button containers (leftLL, right1LL, right2LL) and the title container through Id constants. When it adds a text button, it colours it from Attr.global_text_color_gold and sizes it from DimenRes.global_textsize_primary. All four nested classes come from cn.com.ralvilix.model.ResourceIds. Those values are probably fixed integers kept by hand, so nothing ties them to what aapt assigns. Any resource change can make them point at the wrong thing without any warning.

The fix is to reference cn.com.ralvilix.jl.R directly: R.layout.toolbar, R.id.titleTv and the rest, R.attr.global_text_color_gold and R.dimen.global_textsize_primary. I could keep ResourceIds and make its fields delegate to R. That would still leave an extra layer that every new resource has to be copied into, and nothing gains from it. Swapping the references one for one keeps the behaviour the same while the build guarantees the names. I leave the surrounding logic alone. The null-root inflate with explicit MATCH_PARENT/WRAP_CONTENT params stays. So does the 16dp margin, and so does passing COMPLEX_UNIT_PX with getDimension, because getDimension already returns pixels.

Every name I switch to has to exist under the same identifier in the jl module's resources. That covers the toolbar layout, the ids titleTv, subTitleTv, backBtn, leftLL, right1LL, right2LL and title, the gold text colour attribute and the primary text size dimen. If one is missing, compilation tells me, which is the point. If this widget lives in a library module, its R fields are not compile-time constants. That matters in switch statements and annotation values, and none use them here.

The same migration is needed in StepBarAdapter, PickListAdapter and KeyValueAdapter, and probably in other users of ResourceIds. KeyValueAdapter is also moved onto the standard RecyclerView.Adapter and ViewHolder API names. The single-letter members it used there are unclear, and it now reads itemView. Once nothing references ResourceIds any more, the class can probably be deleted. I still need to search the project for remaining uses before removing it. The unused ResourceIds imports in this file go away now.

A test should inflate CommonToolBar inside a themed context and check four things. The title, subtitle, back button and each button container are non-null. Adding a text button to a slot gives it the colour resolved from global_text_color_gold. Its text size in pixels equals getResources().getDimension(R.dimen.global_textsize_primary), not a value scaled a second time. A similar inflate-and-bind check for each adapter would confirm its views are found.